The binding for the pet posts filter screen still exposes several header views under generic slot names: the pet's avatar image is `petImage`, the collapsed toolbar title is `animatedToolbar2`, and the pet's name text is `animatedTextView7`. The screen and its toolbar offset listener have to refer to these views, and the names don't say which view is which. That makes the collapsing-header code hard to read and easy to get wrong. The binding should expose these views as `avatar`, `collapsedTitle` and `nameView`. What each view displays and when it updates must not change.

Right now the Impl clears the tags on `petImage`, `animatedToolbar2` and `animatedTextView7` in its constructor and refers to them again in `executeBindings`. When the 0x4408 bits are dirty it loads the image URL into `petImage` with a placeholder drawable. For 0x6008 it sets `titleText` on `animatedToolbar2`, and for 0x4808 it sets `displayName` on `animatedTextView7`. The base `ActivityFilterPetPostsBinding` is getting fields named `avatar`, `collapsedTitle` and `nameView`. The old field names go away, so the Impl stops compiling until every reference in it follows the new names.

This is a rename and nothing more. I'll point the three tag resets and the three adapter calls at the new fields. The dirty-flag masks, the placeholder drawable id, the order of statements, and the `executeBindingsOn` calls on the included bindings all stay as they are. In the image block I'll leave the local variable called `petImage` and only change the field it reads, `this.avatar`. The local name isn't visible outside the method, and keeping it keeps this edit small. Keeping the old fields as aliases doesn't work, because the base class now declares only the new names.

Other code still needs a check. The Impl's constructor passes views to the base constructor, and those arguments must line up with the renamed parameters `avatar`, `collapsedTitle` and `nameView`. The activity and its offset listener probably reach these views through the binding, and they'll need the new names too. The id-only views such as `mboundView20` keep their slot names on purpose, so I'll leave them alone. A test should inflate the binding with a view model set and check three things: the avatar gets the image request, `collapsedTitle` shows the title text, and `nameView` shows the display name. It should also check that changing one property updates only the view tied to its mask.